The live broadcast screen still declares its HTTP callbacks and request parameters with the opaque short-named types (com.b.a.a.f, com.b.a.a.i) and calls the one-letter method `a` on them. The rest of the live code, such as LiveHelper, already uses the readable async-http library names. This is inconsistent and hard to read, and it risks type mismatches when these handlers are passed to shared helpers. The screen should use the same readable HTTP handler and parameter types as its neighbours. Program loading, comments, item clicks and browse records must keep working exactly as before.

Right now this activity holds three response handlers as fields: programCallback, dayDataCallback and commentCallback. Each is typed as com.b.a.a.f. It builds its request parameters as com.b.a.a.i objects, filled through `a(key, value)`. loadDayPrograms sends "id" and "day". loadComments sends "type" "3" with the channel id. When a member is logged in, the browse record is written with a bare `new com.b.a.a.f()` as a do-nothing handler. None of these names says what the object is. LiveHelper already imports com.loopj.android.http.AsyncHttpResponseHandler and RequestParams, so this screen is out of step with the helper it calls.

The fix is to retype every handler field as AsyncHttpResponseHandler and every parameter object as RequestParams. Each `a` call on parameters becomes `put`. The no-op browse-record handler becomes a plain `new AsyncHttpResponseHandler()`. The keys and values stay the same: "id", "day", "type" with "3", and the string-concatenated ids. That way the server sees identical requests. I keep the fully qualified names inline rather than adding imports, which matches how the sibling activities (TVLiveActivity, BusStationDetaisActivity) are being handled. The adapter's click hook also moves from `setItemClickListener` to `setOnItemClickListener`. That rename probably comes with the adapter side being tidied in the same sweep, so I need to confirm BroadcastAdapter actually offers that method name.

I prefer a type-for-type swap over wrapping the old types in adapters or leaving the fields untyped. The handler subclasses (ProgramResponseHandler, DayProgramsResponseHandler, CommentResponseHandler) have to extend the readable handler type for these assignments to compile. So those classes need checking and, if necessary, changing too. HttpRequester.request must also accept RequestParams and AsyncHttpResponseHandler, and LiveHelper.addBrowseRecord's last parameter must take an AsyncHttpResponseHandler. I still need to look at those signatures rather than assume them.

Some oddities remain. The comment above commentCallback notes that it is declared after loadComments but initialised at construction. Changing only the declared type keeps that ordering intact, so it is still ready before onCreate calls loadComments. `fragment.a(...)` and the `cw` listener type elsewhere keep their unclear names. They are not part of this cleanup, and I leave them alone rather than guess at their meaning.

For verification, compilation is the main gate. A test should confirm three things. First, loadDayPrograms issues a request to ApiUrls.BROADCAST_PROGRAMS with exactly the "id" and "day" parameters. Second, loadComments hits ApiUrls.COMMENTS with "type"=3 and the channel id. Third, the responses still reach the right day list and the comment handler. A second check should show that tapping an item in a day page still reaches the activity's click handler through the renamed setter. Finally, it should show that a browse record is written only when a member is present.